The discovery notification code depends on a project-level helper and an older naming style that the rest of the notification code is moving away from. It builds its random emoji suffix through a custom list helper in app.util.AppUtils, and it reaches the notification helper singleton through a lowercase `instance` field that is being renamed. The wanted outcome is that discovery notifications keep working as before: same channel, same random title suffix, same per-type icons. The code should rely on standard Kotlin and AndroidX calls and on the renamed singleton, so that it still builds after the surrounding cleanup.

Right now sendNotification gets a NotificationManagerCompat and registers the discovery channel through `NotificationHelper.instance`. It then builds the title from the discovery's title, the word "discovered", and one emoji. The emoji comes from calling `.random()` on the result of `AppUtils.listOfElements(arrayOf(...))`. In the NotificationHelper cleanup, the singleton field is renamed to `INSTANCE` and the manager parameters become plain NotificationManagerCompat. So both uses here, `addDiscoveryChannel` and `discoveryPendingIntent`, have to follow that rename. Otherwise this file stops compiling.

The AppUtils helper only wraps an array into a list. That is exactly what Kotlin's `listOf` does with varargs, and other callers are being moved to `CollectionsKt.listOf` in the same way. So I drop the import and the extra `arrayOf` wrapper and pass the emoji literals straight to `listOf`. The set of emoji and the random pick per call stay the same. For the landmark icon I call `getDrawableIdOrDefault` as an extension on context rather than passing context as the first argument. That probably matches how that utility is declared now, but I should check its signature in the location utils. The country, city and fallback branches stay as they are.

There are no new edge cases. The `else` branch still falls back to the globe icon, and the channel is still only created on API 26 or higher inside the helper. A test should check that the title begins with the discovery title followed by " discovered " and ends in one of the listed emoji. It should also check that a landmark with an unknown maki icon still resolves to a valid drawable.